The attendance sync asks DingTalk for records between a "from" and an "end" time at 07:30:00. The two dates come from separate clock readings, so near 07:30 the window can come out inconsistent. The window should always span exactly one attendance day.

Right now the loop over `userIds`, in batches of 50, builds `from` from one call to `System.currentTimeMillis()` minus 27000 seconds (7.5 hours). It builds `end` from a second call, plus 24 hours minus those 27000 seconds. On paper the two dates are one day apart. But they come from two separate clock readings. If the clock passes the 07:30 day boundary between the two reads, `from` still formats as the earlier date while `end` already formats one day later than it should. `listAttendanceRecord` then gets a 48-hour window instead of 24 hours.

I'll read the clock once into a `long` named `attendanceDay`, shifted back by 27000 seconds. Both strings will come from that value, with `end` exactly 24 hours after `from` before formatting. The multiplication 24 * 3600 * 1000 is int arithmetic, but it fits in an int and is then added to a long, so nothing overflows. A test should inject or fix the time just before and just after 07:30 and check that `end`'s date is always one day after `from`'s date.